The content-belt binding base class types its lifecycle owner field and its bindLifecycleOwner parameter as androidx.lifecycle.s_2, an unclear type name. A concrete binding that takes a real androidx.lifecycle.LifecycleOwner cannot implement that abstract method cleanly. The base should accept and store a standard LifecycleOwner so that subclasses such as the theme-one belt binding can bind lifecycle-aware data.

Today VeltaRioBinding declares mLifecycleOwner as androidx.lifecycle.s_2, declares bindLifecycleOwner(s_2), and says so in its class comment. It is unclear what s_2 is. The theme-one binding is being rewritten to extend VeltaRioBinding, and its setVariable casts BR.lifecycleOwner to LifecycleOwner before calling bindLifecycleOwner. It also holds MutableLiveData state such as playEnabled, which needs a genuine LifecycleOwner. If the base signature stays on s_2, that override does not line up and the cast value has nowhere to go.

My plan is to change only the type, in the field, the abstract method parameter and the javadoc. The names bindLifecycleOwner and mLifecycleOwner stay as they are, and so does setVeltaRioVm, so callers are unaffected. I could add an overload or an adapter that converts between the two types, but with one abstract entry point that just stores the owner, retyping it is simpler. Any other VeltaRioBinding subclasses and any callers still passing s_2 probably need a look. A test should bind a LifecycleOwner through setVariable, check that it is the owner stored, and check that passing null does not throw.